TagSyncConsumer and its create factory are typed against a local FunctionTypes.Consumer interface. So they cannot be passed where RxJava expects a consumer, such as a subscribe callback. Sibling consumers and functions in the package have the same problem. They should all plug into RxJava chains directly, using RxJava's own functional interfaces.

TagSyncConsumer currently implements FunctionTypes.Consumer, and its static create returns that same type. The class holds the source listener, tag callback, the three tag lists and the filter by reference. Other classes in the package use different local interfaces for the same role: FunctionalTypes.Consumer, Functions.Consumer, RxFunctions.Function, and one oddly named iu.d_2. Because of that, the types do not line up with RxJava's io.reactivex.functions.Consumer and Function. I could add an adapter that wraps each instance. It is simpler and more uniform to have each class implement the RxJava interface directly, fully qualified, and have each create return that type. The constructor, fields and accept body stay as they are.

Other code still needs a look. Any caller that stores the result of create in a variable typed as a local interface has to switch types. If accept here does not declare throws Exception, that still compiles against RxJava's signature. A test should pass TagSyncConsumer.create(...) straight into an RxJava subscribe. It should also check that the shared lists stay the same instances after construction.